The observation list adapter's MIME-type filter has an unclear name, `filterByType2`. It reads like a leftover second attempt rather than a deliberate API. Callers such as the "My observations" type-selection dialog and the adapter tests use it, and anyone reading them has to open the method to learn what it filters on. The method should have a name that says it filters by MIME-type prefix. Its behaviour must not change: the same matching, the same dropping of observations without a resource or MIME type, and the same re-application after list updates.

Today `ObservationRecycleViewAdapter.filterByType2(String...)` walks `observationListFull` and keeps observations whose MIME type matches one of the given prefixes. Its doc comment gives the example that "image" matches "image/jpeg" and says observations without a resource or MIME type are dropped. It then stores `lastFilter` as a lambda that calls itself again, clears `order`, and refills `observations`. Nothing in the name says "MIME type", and the "2" suggests a sibling that the reader has to go hunting for. The point is legibility, not behaviour.

I'm renaming it to `filterByMimeType` and leaving the body alone. The stored lambda has to call the new name too. If it kept calling the old one, nothing would compile, and that lambda is what replays the filter after `updateSearchList`. In `MyObservationsFragment` the positive button of the type dialog calls it with `typeSelected`, so that call switches. In the adapter tests every call switches: the mixed-case "AUDIO"/"image" call with nulls, the "video"/"text" call, the "text" filter before `updateSearchList`, and the "image" filter on the restored adapter. I'm not keeping a deprecated alias, because all the callers change together. I should still search the rest of the project for other references, since one left behind breaks the build.

The existing tests already cover the behaviour that must survive: case-insensitive prefix matching, tolerance of null arguments, the filter being re-applied when the full list is replaced, and filtering after parcelling. They should pass with only the call sites renamed. No new assertions are needed.